On the web screens, if the user opens the page's file picker and then cancels it, the page never hears back and its file input stays stuck; it often will not open again. The page should always get an answer, even an empty one. The newer web screen also leaves its version-check logic unset, and its web view is set up too late for the privacy/location startup code.

Today onActivityResult in H5NewActivity only enters its requestCode switch when resultCode is RESULT_OK. So when the file chooser (request 4) comes back cancelled, the branch that hands the result to the page's pending file callback never runs. The WebView keeps waiting on that callback, and the page's input stays dead. H5Activity has the same gate on its switch over resultCode. I could add a separate cancel path that clears the callback, but the existing request-4 branch already answers the page. Letting request 4 in regardless of resultCode reuses that code. I still need to check that the branch copes with a null intent and passes the page an empty result on cancel. In H5Activity I do the same by treating UPLOAD_FILE_CODE as RESULT_OK in the switch.

Separately, initLogics never fills versionChecker from getLogic(UpdateView.class), so I assign it there next to the others. I also move the findViewById for webView above the privacy-agreement block, probably because something reached from there can touch webView before it is assigned; I do this in both activities. A test should cancel the chooser and check that the page's callback is answered and the picker can open again.